The company details chart has three problems with real-time updates. When the chart view is detached from the window, for example when scrolled off or when its screen goes away, its real-time receiver stays registered and keeps being fed. Real-time points that arrive while the series is still empty are never drawn, although the high/low markers still move. And if the last historical packet lands exactly at market open, sizing the time axis divides by zero and crashes. I want real-time updates to pause while the view is detached and to resume when it is reattached. I also want the first real-time point on an empty chart to appear, and the market-open case to size the axis sensibly instead of throwing.

Today, starting real-time updates stops and unregisters any existing chartDataReceiver from ChartUpdater, then creates a new one. Nothing ties that receiver to the view's lifecycle. Once the view leaves the window it probably keeps receiving packets and redrawing an invisible chart. In updateChart, the point is merged or appended only inside the branch where the PointsAdapter already has points. On an empty series the point is silently dropped, and the existing comment even says so. In the axis-range calculation, chartMaxValue is totalMarketMillis * packetCount / missingTimeUntilToday. The comment admits this throws ArithmeticException when the last packet's time equals the market open time.

For the lifecycle, I will override onDetachedFromWindow and onAttachedToWindow. On detach, if a receiver exists and we are not already detached, I stop its data source, remove it from ChartUpdater, and set a realTimeDetached flag. To restart on attach, I need the packet that startRealTimeUpdates was last given, so I keep it in realTimeBasePacket. On attach, if the flag is set, I clear it, null out chartDataReceiver so it is not stopped and removed a second time, and call startRealTimeUpdates with the saved packet. I could instead pause the receiver in place rather than rebuilding it. But startRealTimeUpdates already knows how to build and register a receiver, so reusing it avoids new API on the receiver.

There is one edge case: startRealTimeUpdates can be called while detached, for instance when data reloads off-screen. In that case I record the new base packet and return early without registering anything, so the reattach uses the latest packet. The flag is set only if a receiver actually existed at detach. A view that never started real-time updates therefore does not start them on attach. The early return sits after the method's earlier logic, which I still need to check so that nothing there depends on a receiver being live.

For the empty series, I add an else branch that appends the point, so the first real-time point becomes the series' first point. For the division, when missingTimeUntilToday is zero I fall back to one slot per market minute, totalMarketMillis / (60 * 1000). That seems a reasonable axis span when only the opening packet exists. A negative difference is still possible if a packet predates the open, and this change does not address that.

Tests should check four things. First, detaching the view removes the receiver from ChartUpdater, and attaching registers exactly one new receiver built from the most recent packet. Second, a startRealTimeUpdates call while detached does not register anything until reattach. Third, updateChart on an empty adapter yields one point with the packet's close and timestamp ID. Fourth, a packet exactly at market open sets the bottom axis max to the session's minute count without throwing.